The "only one toast on screen" behaviour is tracked by a single-toast holder, but it sits in many packages under different field names. That makes cancelling inconsistent and the sharing fragile. We want one holder with one field name that every call site uses, so a new toast always replaces the one showing.

In ClickAction, a failure cancels whatever toast ToastHolder.current points to. It then builds a new Toast on the application context, stores it back into that same field, inflates ToastBinding and binds the message through MessageUtils.bindToast. The logic itself is fine. The trouble is that other call sites use currentToast, and imports point at several different ToastHolder packages. A toast raised here may not be the one another screen cancels, so messages can still queue. Moving to the shared toast.ToastHolder, whose mutable field is toast, puts every site on one slot.

I keep the custom-layout toast here rather than calling the holder's show helper. That helper makes a plain Toast.makeText toast and would drop the inflated layout. So I only rename the field reads and writes. Other files change their imports alongside. This file's import should probably be checked too. A test should show that a second failure cancels the first toast and that ToastHolder.toast then holds the newest one.